The bundles main activity no longer lines up with the conventions the other feature activities are moving to. The external actions contract now exposes its feature flags as getter calls, the shared view model's boolean flags take an "is" prefix, and the relative toolbar helper takes the toolbar as an argument. The activity needs to follow suit so the module builds again. Behaviour must stay the same: each flag is false when no external actions are registered, and the toolbar gets the same title and top-level destinations.

Today, right after setContentView, onCreate copies six feature flags into sharedViewModel. They are account fees change, bundles new, account fees base, change post, bundle connect debit card and connect card. Each one is read as a property of BundlesNavigation.externalActions and compared with `== true`, so a null externalActions gives false. Later in onCreate, setupRelativeToolbar is called as an extension on binding.toolbar, with the navigation bar title and topLevelDestinations.

The sibling activities are being moved to the same shape. They assign isAccountFeesEnabled-style properties, and all but AccountFeesActivity, which still reads flag properties, call getAccountFeesFeatureFlag() and similar getters; AlphaPayrollActivity calls setupRelativeToolbar with the toolbar as the first positional argument. The same shape should fit here. I will switch each flag read to its get…FeatureFlag() call and each assignment to the matching is-prefixed view model property. I will keep the safe call together with `== true` rather than `?: false`. AlphaPremierActivity uses the `?:` form, but the comparison form is what this file already uses, and it keeps the existing comment accurate. The toolbar call becomes a plain setupRelativeToolbar(binding.toolbar, title, topLevelDestinations) in the order AlphaPayrollActivity uses, so the title string and the destinations stay exactly as they are.

The rename reaches past this activity. The shared view model's property declarations, and any fragment that reads the old names, probably need the same rename. I still need to check those, along with where the helper is now declared. When I pair six near-identical lines, the risk is crossing two flags, for example base and change. A test should pin down two things. With externalActions unset, every is-flag is false. With a fake that returns true for exactly one getter, only the matching view-model flag turns true. The toolbar should still show the bundle services title.